The booster screen's setup code keeps single-use temporary variables, and the guide-dialog flag has the vague name `show`, which reads as the opposite of what it stores. The code should be tidied for readability, keeping behaviour exactly as it is now.

In the booster activity's setup, the rotation animation gets its `LinearInterpolator` through a local `lin` that is used only once. The guide check reads the "guide" preference into a boolean called `show`, defaulting to false, and opens a `DialogShowDiscover` when it is false. The stored value really means "the guide has already been seen", so `if (!show)` reads backwards. The dialog is also held in a local, `showDiscover`, used only to call `show()`. I plan to pass the interpolator inline, rename the flag to `guideSeen` so the condition says what it checks, and build and show the dialog in one expression.

This is purely cosmetic. The preference key, its default, the negated condition, the theme and the animation settings stay the same. I am not touching the odd `setRepeatMode(Animation.INFINITE)` call in this pass. The equalizer activity gets the same treatment: meaningful listener parameter names and an inlined guide check. A test should confirm the dialog still appears only when "guide" is unset or false.